The navigation lambda that opens the widget configuration screen refers to the coroutine scope, Unit, the two-argument function type and the JSON serializer through unclear names such as Fd, Yb, lc and Ud.c_2. This makes it hard to read and out of step with the other navigation code. It should use the standard kotlin and kotlinx types instead, while building exactly the same route.

In its config-widget branch, NavActionLambda builds a ConfigWidgetArg from widgetId and sizeMode. It takes the shared serializer instance Ud.c_2.d and calls json.b with ConfigWidgetArg.Companion.serializer() and the argument. It then URI-encodes the result, so characters like '&' or '=' cannot break the query, and appends it to "config_widget_screen?parametersArg=". The class itself implements lc.Function2 and imports Fd.CoroutineScope and Yb.Unit. These names say nothing about what they are. Meanwhile UiActionLambda, CoinShopNavigation, IconCallback and ResultNavigation are moving to Json.Default.encodeToString and to the kotlin.jvm.functions interfaces.

I could wrap the serializer in a small helper of our own, but that would add another indirection when the goal is readability. So I use Json.Default and encodeToString directly, with kotlinx.coroutines.CoroutineScope, kotlin.Unit and kotlin.jvm.functions.Function2. The URI encoding, the "DataPassNavigation" logging and the navController.j call stay as they are. So do F3, G_2 and mc.Intrinsics, which are not part of this pass. I still need to check that Json resolves in this file, because I see no import for it. A test should pin down the route for a given widgetId and sizeMode. It should check that the parametersArg value decodes back to an equal ConfigWidgetArg, and that reserved characters stay encoded.